When a stream is configured to label its quality options in rounded kbps and size per hour, the labels can land on the wrong rows. If the DASH manifest lists its video representations from the highest bitrate down rather than from the lowest up, each quality row in the player options sheet can show figures that belong to a different track. The player then tells viewers the wrong bitrate and data cost for each choice. Every row should show its own track's rounded rate and hourly size, whatever order the manifest uses.

In VdoControlOverlay the video tracks are collected into videoTracks in the order the player reports them, which follows the manifest. Then, for each configured label type, the label values are built. The rounded kbps and per-hour size figures are probably produced as sorted lists and matched to tracks by index. That only lines up when the tracks themselves are already in ascending bitrate. Our sample manifest happens to list 240p first, so the mismatch would not show with it. A manifest that starts with 720p gives each row another track's numbers.

The smallest fix is to sort videoTracks by bitrate, ascending, right after they are collected and before any label type is processed. The track order then matches the sorted label values it is zipped with. I could instead stop sorting the label values, or compute each label from its own track. But other label types and the menu-building code likely depend on this list's ordering, and sorting the tracks once covers every field type at the same time. I want a comment at the sort that says why the order matters, so nobody removes it later. I still need to check that nothing downstream relied on manifest order, including the menu's top-to-bottom order and the trailing Auto row.

The test in PlayerOptionsSheetTest should copy the stub media from stubs/playbackapi/media into a TemporaryFolder. It then swaps manifest lines 7 and 9 so the 720p representation comes first and the 240p one last, and adds a qualityTrackLabels block with a "•" separator and the ROUNDED_kbps and GB_PER_HOUR labels to sample.json. It starts a PlaybackApiServer on that folder, plays the sample, and asserts the exact texts of menu 1. Those texts are the 2566, 1297 and 516 kbps rows, each with its own hourly size, followed by Auto. The server is stopped in a finally block.